The degrees-to-Mercator-meters conversions in SDKUtils declare the earth radius confusingly. It is stored in a variable named as if it were an inverse radius, and it is written as a float literal. The constant should read plainly as the WGS84 radius in double precision, everywhere the conversion is repeated.

Both decimalDegreesToMeters overloads, one taking latitude and longitude and one taking Coordinates, assign 6378137.0f to a local called wgs84_radius_iverse and then copy it into radius. The value is the radius itself, not an inverse, so the name misleads. The f suffix makes a reader wonder whether precision is lost before widening to double. 6378137 is an integer below 2^24, so the float holds it exactly, and the computed x and y should not change. This is a readability fix, not a numeric one. I'll declare radius directly as 6378137.0 and drop the intermediate variable, leaving the formulas for x and y untouched.

The same pattern appears in MercatorPoint's conversion, so I'll fix it there too. Other copies of the pattern probably exist elsewhere and still need a look. A test should check that longitude 180 gives x of about 20037508.34 and latitude 0 gives y of 0, for both overloads.